The EXIF orientation handling in CartoonPhotoActivity reads the orientation with a default of 1 and compares it against the bare numbers 3, 6 and 8. A reader has to know the EXIF spec to check it. The code should show plainly which orientation each branch handles, with no change in behaviour.

Right now the code opens an ExifInterface on the stream and reads the "Orientation" attribute, falling back to 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and treats every other value as 0. The comment above it already says that other values, mirrored ones included, are left unrotated. The logic is right, but nothing in the code ties 6 to a 90-degree rotation or 8 to 270. That is the pairing someone is most likely to get backwards.

I'll replace the literals with ExifInterface's named constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the three branches. Those constants should carry the same values, so the mapping stays the same. The "Orientation" key stays a string literal. I could use ExifInterface.TAG_ORIENTATION for it, but I'm keeping this change to the values. A quick check that images tagged 3, 6 and 8 still rotate 180, 90 and 270, and that mirrored or missing tags give 0, should be enough.